The shared base class for our Robolectric app tests has no way to start a test as a logged-in member. Screens that sit behind login, such as the main screen with its config requests and member-centre tab, cannot be tested without first clicking through the SMS login flow. Separately, tests that click the same button twice in a row, like a failed password attempt followed by a correct one, see the second click ignored. We want a simple way to begin already logged in, and clicks that each take effect.

Right now the base test class can read text and click a view, and click only checks that performClick returns true. The app's click handlers go through ButterKnife's debouncer. As far as I can tell it holds clicks back until a posted reset runs on the main looper. Robolectric's main looper doesn't advance by itself between our calls, so a second click on the same screen gets swallowed. I'll idle the main looper straight after every click. That runs the reset, and it also runs any other work the click posted. Tests like the password retry then behave the way a user's taps would.

To log in, I could drive LoginActivity through the SMS code and puzzle in each test, but that's slow and couples unrelated tests to the login UI. Faking a LoginResult by hand would skip the server and risk drifting from what it really returns. Instead I'll POST to the test server's login/password endpoint, with the phone and the MD5 of the password, the same way the app does. Then I'll take the "data" field from the response envelope, parse it as a LoginResult, and hand it to LoginManager.loginIn. That caches the login just as the real app does.

This runs synchronously on the test thread with a plain OkHttpClient, so it throws IOException instead of wrapping errors. MainActivityTest relies on loginAs, and the account screen tests rely on click. A test should show that after logging in as 13800000000 the main screen loads the customer's configs, and that a wrong password followed by the right one ends on the main screen.